Fragments that need storage-backed view models cast the general app component to StorageComponentImpl to get their factory. This depends on the app component happening to be a storage implementation. They should use the data storage component directly, so the app component can change without breaking these screens.

Right now SyncStatusFragment, like ResourceFragment, TaskDetailContainerFragment and PackageFilterFragment, calls AppAccess.getAppComponent and casts the result to StorageComponentImpl before asking it for a view model factory. The comments in the sibling fragments say it outright: any other component type throws ClassCastException. That means the general app component has to double as the storage component, and every caller silently depends on that.

Where a fragment asks for the storage component, I switch it to AppAccess.getDataStorageComponent. I keep the cast to StorageComponentImpl, because viewModelFactory() and createViewModelMap() are probably members of the implementation and not of the interface. Taking those methods out of the implementation would be a larger refactor. Other fragments that do the same cast need the same switch, so I should grep for it. I also still need to check that getDataStorageComponent returns a StorageComponentImpl in both production and test wiring. A test should confirm that each fragment gets its view model without a ClassCastException.